The voting detail screen creates its own Volley request queue on each launch, but that queue keeps running after the screen is closed. Each visit leaves a queue and its worker threads behind, and late responses can still land on a dead activity. The queue's life should end with the screen's.

In onCreate the activity builds a fresh queue with Volley.newRequestQueue(this) and sends every mapping and order request through it. Nothing ever stops that queue. It holds its dispatcher threads, though the queue itself keeps no reference to the activity context. Callbacks can also still fire against views that no longer exist.

I'll keep one queue per activity instance and stop it in onDestroy, before calling super.onDestroy(). A shared app-wide queue is another option, but that is a larger change and isn't needed here. Stopping the queue also halts dispatch of requests not yet sent, though a request already in flight can still deliver its response. That should be acceptable, because their only job is to update this screen. I'll also update the onCreate comment to say the queue is stopped on destroy. A test could finish the activity and check that no later callback touches it.